The ThemeUtils helpers used by the audio player activities have misleading names. One returns a context wrapped in the toolbar theme overlay, yet its name suggests a theme type. Another returns the theme's primary text colour, yet its name suggests the primary brand colour. The audio cache's progress setter also carries an unexplained "2" suffix. Readers misinterpret the toolbar tint code because of this. Give these helpers names that say what they return, and update every call site so the behaviour stays identical.

The player activities, including Audio533300, tint the play and related buttons from the toolbar theme. When the configured colour is white, each one looks up R.attr.toolbar_theme and wraps the activity in that theme through ThemeUtils.getThemeType. It then reads ThemeUtils.getPrimaryColor, which resolves android.R.attr.textColorPrimary, and passes the wrapped context to getTintColor to get the inactive tint. The code works. The problem is that the names don't match what comes back. getThemeType returns a ContextThemeWrapper, and getPrimaryColor returns a text colour, not colorPrimary. I am renaming them to getThemedContext and getPrimaryTextColor, which is what their doc comments already say.

The progress setter on the audio cache service, setProgress2, gets the same treatment and becomes setProgress. I need to check that the service does not already have a setProgress with the same signature that would clash or silently change the call. This is a pure rename, so I am not adding wrappers or keeping the old names around. Every caller has to move together, which covers the sibling Audio5333xx activities and probably other files too. The compiler will catch any call site I miss. A test should confirm that the tint colours and the reset progress of 0 are the same as before the rename.